Our debug logs through the Orhanobut Logger are missing their content. Calls like the dialog's "onCreate" or "onResume" lines, the "http" error messages in the view models, and the "默认或点击选中" selection lines show only the tag word as the message, and the actual text never appears. Every such call in the app should print its message under the intended tag, so these logs are useful again when tracing the image picker dialog and network failures.

In UpdateImageDialog every log call passes two strings, such as Logger.e("UpdateImageDialog", "onResume"), as if the first were a tag. Orhanobut's Logger.e and Logger.d take a message format followed by varargs. So "UpdateImageDialog" becomes the logged message under the default tag. "onResume" is only a format argument, and with no placeholder it is silently dropped. This holds for the show-dialog trace in showMulti, the supportFragmentManager-null branch, and the onCreateView, onStart and onResume lines. The same pattern appears across the view models with "http", in VideoSpecialActivity, and in the Logger.d selection calls.

The library's intended way to attach a tag is Logger.t(tag), which applies to the next log call only. So I rewrite each call as Logger.t("UpdateImageDialog").e(message), keeping the same tag words and message text. Adding "%s" to the existing calls would print the tag inside the message text, not as the log tag, so I don't do that. I change every call site with this two-string pattern. That covers the error loggers such as UserMusicErrorLogger and the COS upload failure, plus the d variants, and possibly more files that still need a look.

One edge case: the real message now becomes the format string. Interpolated values like context, path, item or error.message do not go through formatting, because no varargs are passed and the message is then used as is, so a stray "%" in them cannot break the line. That is worth checking. A test should install a capturing LogAdapter, trigger a call such as onResume, and assert that the recorded tag contains "UpdateImageDialog" and the message is "onResume".